The decision graph class is full of casts that do nothing, and the IDE and compiler flag every one of them. Values that are already vertex operators get cast to VertexOperator again. An Element is cast to Element. Plain null arguments are cast to UndoableEdit or Operator. An import survives only to support one of those null casts. This noise makes the operator handling harder to read and buries real warnings. The class should compile cleanly without these redundant casts or the unused import. Its behaviour, including how a saved graph is loaded, must stay exactly the same.

Right now DecisionGraph wraps almost every operator lookup in a cast. getEntityOperator casts getOperatorFamily().getVertexOperator() to VertexOperator. getDefaultJunctorOperator does the same to getReverseVertexOperator(). The undo edits built in setEntityOperator and setDefaultJunctorOperator repeat both casts. The Element constructor casts decisionGraphElement to Element, although it is already declared as one. It casts the results of findVertexOperator and findReverseVertexOperator. It also passes null as (UndoableEdit)null and (Operator)null to setForwardOperator, setReverseOperator and runOperators. The Operator import exists only for those null casts.

The constructor already shows that these are redundant. It assigns opFamily.findReverseVertexOperator(...) straight to a VertexOperator with no cast, and it assigns the uncast result of getEdgeOperator() to an EdgeOperator. So the family's accessors probably already return the specific operator types, and the casts are leftovers. Before I drop the casts on getVertexOperator, getReverseVertexOperator and findVertexOperator, I still need to check their declared return types in OperatorFamily. If any of them returns the general Operator type, removing its cast breaks compilation, so the compiler will tell me either way.

The null casts need more care than the type casts. A cast on a null argument can pick between overloads. If setForwardOperator, setReverseOperator or runOperators has a second overload whose parameter at that position has a different reference type, a bare null could become ambiguous or resolve to a different method. The other possibility is to keep the casts for safety. I would rather confirm that each call still resolves to the same single method and then drop them. The setForwardOperator calls matter most: their second argument is a typed variable, so only the third position could be ambiguous. The setReverseOperator calls pass two bare nulls, so I have to check both positions. Once the Operator cast is gone, nothing else in this class appears to use the import, so it goes too.

Everything else must stay as it is. setEntityOperator still records an undo edit only when the new operator differs from the current one, and it still switches every entity vertex. setDefaultJunctorOperator still leaves existing junctor vertices alone. The loader still reads the logicGraph child, and it still resolves the entity and default-junctor operators from their class attributes with the false flag. It still maps each junctor to the shared instance of its operator kind, clears every reverse operator, gives edges the default edge operator, and runs the operators with no undo edit. Removing a cast doesn't change any of this at runtime. A removed cast can no longer throw a ClassCastException, but for these calls it probably never could.

This cleanup is part of a wider sweep. Other classes get the same kind of tidying, such as FLTimeInterval's placeholder parameter name and its needless self-alias in compareTo. I'll limit this class to casts and the unused import, and make no logic changes.

A test doesn't need to cover anything new. The key check is that the project compiles, with the overload resolution confirmed for the null calls. After that, an existing round trip still needs to pass: a decision graph written by toElement and read back through the Element constructor must give the same entity operator, the same default junctor operator, the same junctor operators, and edges with the default edge operator. Calling setEntityOperator with the current operator should still add no undo edit.